The java.util.logging bridge in YdLog maps each JUL Level to an Android log priority using bare integers such as 2, 3 and 6, and it also uses 2 as the fallback for unknown levels. Readers must know Android's priority numbering to see that FINE becomes VERBOSE or that SEVERE becomes ERROR. The mapping should say plainly which Android priority each level gets, and the existing behaviour should stay exactly as it is.

Today the static block in LogHandler fills LEVEL_PRIORITIES with literal integers. FINEST, FINER and FINE map to 2, CONFIG to 3, INFO to 4, WARNING to 5 and SEVERE to 6. When a record's level is missing from the map, the handler starts from logPriority = 2. Nothing in these lines explains the numbers except the comment that 2 means VERBOSE. They are Android's android.util.Log priority values, but someone reading the table has to know that already, and a typo such as 7 for SEVERE would silently become ASSERT.

I plan to replace every literal with the matching Log constant: VERBOSE for the three fine levels, DEBUG for CONFIG, INFO, WARN and ERROR, and VERBOSE for the fallback. I am using the platform's own constants rather than defining private ones in this class, because the priority eventually goes to Android logging, so Log's constants are the true source. A local copy could drift from them. I need to check that android.util.Log is imported in this file. The mapping code shown does not refer to a Log type yet, so I have not confirmed it. The comment on the fallback still says "falls back to 2", which stays accurate, though it is now somewhat redundant.

The values do not change, so behaviour should stay the same. A simple test can publish a record at each standard Level plus one custom Level and check the priority that reaches the output. It should confirm that SEVERE yields Log.ERROR, CONFIG yields Log.DEBUG and the custom level yields Log.VERBOSE.